The network entity classes, starting with Marketing, tag their JSON keys with an unclear annotation, `b_2` imported from `V6`, rather than Gson's standard `SerializedName`. This is hard to read and may not map keys reliably. The key names should stay the same while using the standard annotation throughout the entities.

Right now Marketing declares nullable properties, id, imageLg, imageMd, imageSm, title and url. Each is initialised from a constructor argument and tagged with `@b_2("...")` from `V6`. That name is unclear. Gson's own `SerializedName` is the annotation readers and Gson itself recognise. I can't be sure Gson honours `b_2`, so I'll treat that as something to verify. I'm replacing the import and each annotation one for one and keeping every key string exactly as it is. That way the wire format doesn't change even where a property name differs from its key, as with cardNickName→cardName or tpuAmt→topUpAmount in the sibling entities.

The same swap has to go into every entity that imports `V6.b_2`. SetNPCScanPayRequest keeps its `@field:` use-site target. Once every entity is switched, any remaining references to `V6.b_2` still need a look before that import can be considered unused. Nullability and constructor shapes stay untouched. A test should round-trip a Marketing object through Gson and check that each key maps to the right property, and do the same for the renamed keys in the other entities.